The Javadoc comments on JobDetailActivityTest start with prefixes like "P7:", "P9:", "P10:" and "P11:". They look like item numbers from some outside plan that a reader of the test suite has no way to look up. These labels should go, so that each comment simply describes the behaviour its test covers. The wording that follows each prefix should stay unchanged. Comments in the other test files probably need the same cleanup so the style is consistent.

The test class JobDetailActivityTest has several doc comments that start with a bare code. The class comment starts with "P7:". The comments on applyWithMatchingInitialsCreatesAReferral, blockedJobListsTheSectionToFixAndOpensIt and gapScoreShowsTheServersGapsForTheProfile start with "P9:", "P10:" and "P11:". Nothing in this class explains those codes. To a maintainer they are noise, and they will go stale as soon as any numbering they refer to changes. The text after each code already says what is being checked, for example that wrong initials are refused before a referral is created, or that skills gaps only appear for WINGS jobs. So the fix is just to drop the prefix and capitalise the first word.

I considered keeping the numbers and explaining them somewhere, but that would keep alive a link that carries no meaning inside the codebase. Simply deleting the prefixes is the smaller change and the clearer one. This only touches comments, so no test behaviour, assertion or annotation changes, and there is nothing new to test. Other test classes probably carry similar "Pn:" labels, and I should search for them and strip them the same way. There may also be other methods in this class with a prefix, and I want to check the whole file, not only the comments I already know about.